The composable lambda classes, MainActivityContent among them, are typed against unclear interfaces named i5.e_2 and i5.a_2 with a method called f. They should use the standard Kotlin function types instead, so they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

MainActivityContent implements i5.e_2 and overrides f(composerArg, changedArg). For index 0 it takes the remembered ActivityAction, casts it to i5.a_2 and hands it to ChatScreensKt.showMainScreen. These names say nothing about their role. From their use, i5.e_2 is probably a two-argument function and i5.a_2 a zero-argument one. I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and cast the cached action to Function0. The switch logic and the composer calls stay as they are.

I'm doing this across the whole group of lambda classes, not one class at a time: SessionActionsComposable, SessionSectionComposable, SessionScreenLambda, ImagePickerContent and others. A mixed state would break the casts between them. Callers such as showMainScreen probably still have i5.a_2 parameters and need a look, and so do ActivityAction and the other remembered objects, which must really implement Function0. Otherwise the cast fails at runtime. A test should confirm that invoke on index 0 still reaches showMainScreen with the cached action and returns Unit.INSTANCE.